The vehicle landing alerts banner has no way to show what the alerts are. Its title should name the alert when the vehicle has exactly one, and use the general multi-alert wording otherwise. That way owners see at a glance what needs attention.

Today VehicleLandingAlertsBannerViewHolder only forwards a click as action code 1 through notifyClickAction. Nothing fills mAlertsBannerTitleTextView from the vehicle's alerts, so the banner can't say what is wrong. The adapter binding these holders is being reworked around the same time. The recall banner and several parking holders are also gaining updateView methods, so I'll follow that pattern: a public final updateView taking a List of VehicleAlert, with the VehicleAlert and List imports it needs.

The rule is based on size. With exactly one alert, the title is that alert's getDescription, resolved against itemView's context. Any other count gets R.string.move_vehicle_details_vha_multi_alert_banner. An empty list would also land in the multi-alert branch. The banner probably isn't shown without alerts, but the adapter's binding should be checked. A test should cover three cases: one alert gives that alert's description, two alerts give the multi-alert string, and an empty list gives the multi-alert string.